The NotificationApi interface still exposes Arrow's Either with ApiError for its suspend results, while the rest of the code is moving to a single project result type. The fallible notification calls should return that common result type so callers handle errors one way. The doc comment on markRead also needs to say what the method actually does.

NotificationApi is a Java interface written in the continuation-passing form of Kotlin suspend functions. Four methods hand back Either<ApiError, …> through their Continuation: updateNotification, getNotifications, scheduleNotification and clearNotifications. setEnabled returns Unit and markRead returns Boolean, so neither is affected. The project's result type, Result2 in the result package, takes a single type parameter, so it probably carries its own error case. I will change each of the four to Continuation<? super Result2<…>> and keep the value type the same: Unit, or List<NotificationSetting>. After that the Arrow Either and ApiError imports are no longer used here, and I will import Result2. I am not adding an adapter that converts Either into Result2 at the boundary, because that would keep both styles alive.

The markRead comment says it marks notifications with the given ids as read. Its parameter is a List<NotificationSetting>, though, so I will reword the comment to say it syncs push settings. Implementations and Kotlin callers that pattern-match on Either still need a look, since they will no longer compile. A test should check that success and error cases come through as Result2 values for each of the four methods.